The helper that fills the tools list in the useful-tools screen takes a parameter named `spacing`, but it is not a spacing value. It is the design scale factor, and every item multiplies its sizes by it. It goes to the header, the scan hero, section titles, the tool grid rows and every spacer. The misleading name makes the list harder to read and invites someone to pass a real spacing amount by mistake. Please rename it so the name says what it is, and make the doc comment agree. How the list looks and behaves should not change at all.

Right now `toolsLazyColumnContent` is a private extension on `UsefulToolsFragment` that adds items to a `LazyListScope` from top to bottom. These are the tools header, the scan hero, a 14 spacer, the file-tools title, the PDF row, a 10 spacer, a `ToolGridRow` for PDF encryption and compression, and a 16 gap built inline with `kywtDp(16f, ...)`. After those come the 生活工具 title, the compass/expense row, another 10 spacer, the magnifier/watermark row and a 20 spacer. Its Float argument is called `spacing`, and the doc comment says "spacing is the design scale". That comment admits the name is wrong. The value never sets a gap size itself. It is the factor that `kywtDp` and each content composable use to turn design numbers into dp. Even the spacer helpers take a fixed design value and scale it by this factor.

The fix is a plain rename from `spacing` to `scale`, with the comment reworded to "at the design scale". I am only renaming and not restructuring. I could fold the spacer items into the row composables or let each item read the scale from a CompositionLocal, but that would change structure and possibly recomposition for no gain. The task is only about naming. The rename stays inside this one function. Its call sites pass the argument by position, so the caller does not need a change. I should still check whether the caller has its own local named `spacing` that carries the same confusion, and rename that too if so.

I also need every use inside the body changed, or it will not compile. That covers each composable call, the trailing argument of `ToolGridRow` and the inline `Spacer`. The receiver label `this@toolsLazyColumnContent` stays as it is. No value changes anywhere, so the layout stays identical.

The same batch cleans up names in the image activities. `_inSampleSize` becomes `inSampleSize` in `BaseImageActivity`. `pam` becomes `watermarkText` in `DisplayPicActivity`. Java-style getter calls such as `getBitmap()` and `getName()` become Kotlin property access. The local that holds the result of `loadSampledBitmap` in `PicLookDetailActivity` becomes `imageView`, which fits if that function returns the view and not a bitmap. All of these are behaviour-neutral. A test adds little here. A screenshot or UI test of the tools list at a fixed scale should come out identical before and after, and a compile check is the main guard.